The bandwidth section of NetworkModel uses local names that don't match what they hold. The alarm item is called model1, and the truncated bandwidth value is called seconds, though it is a rate shown in MBits/s. Readers get misled. Rename them so the code says what it does, with no change in behaviour.

The bandwidth block runs only when bandwidthStatus exists and bandwidthNames has at least one entry. It looks up the "bandwidthStatus" AlarmItem, and if that item exists it does several things. It sets the item's count to the severity level and truncates the status detail. It appends "MBits/s" for both the item name and the section detail, uses bandwidthNames[0] as the unit, and sets the status and highest severity. The logic is fine. The trouble is the names: model1 says nothing, and seconds suggests a duration when the value is a bandwidth figure.

I'll rename them bandwidthItem and bandwidth. That fits the same cleanup in DiskStorageModel (databaseCount, tempdbItem), CpuModel (clockSpeedItem) and MemoryMetrics (usedItem, usedMemory). I'm not extracting helpers or reworking the conditions, because the point is readability with behaviour left exactly as it is. The null checks, the length check, the string concatenation and the order of calls stay as they are. Existing tests should pass unchanged. If I add a test, it should pin the item name and detail to "&lt;truncated value&gt;MBits/s" and the unit to the first bandwidth name.